In the installation list, a row whose record has a missing or blank number, date, customer name, start date or end date can show another record's value instead. This happens because recycled row views keep their old text. Each of these labels should show the current record's value, or appear empty when that field is null, empty or whitespace-only. Users should never see data that belongs to a different installation.

In onBindViewHolder of InstallationViewAdapter, each of the five labels (lblNo, lblDate, lblCircle, lblStartDate, lblEndDate) is set only when the matching field passes the TextUtils.isEmpty and trim().length() != 0 check. When a field is blank, the label is not touched. RecyclerView reuses view holders, so a holder that last showed a record with a customer name keeps that name when it is bound to a record with none. That is the cause of the stale values. The comment even describes the skip as intended, so the comment has to change along with the behaviour.

The fix I'm choosing is an else branch on each check that sets the label to an empty string. Non-blank values stay untrimmed, as now. I could reset every label to "" before the checks, but that writes the text twice for the common case and splits the logic for one field across two places. Whitespace-only strings count as blank and clear the label. A test should bind a holder to a record with values, then rebind the same holder to a record with null and whitespace-only fields, and check that every label is empty. It should also check that a value with padding around it is still shown as is.